CreateTables breaks, or probably averages wrongly, when a replica's result file is unfinished: it has its per-run lines but no final summary line yet. Such replicas should be ignored, so the table shows the mean of the finished replicas and can be built while runs are still in progress.

CreateTables probably walks the ten replica directories for each configuration, opens each .resout, and takes the accuracy from its "[--]" summary line. A replica that is still running has only "[01]…" lines. Today such a file is most likely either mis-parsed (for example, the last line is read as if it were the summary) or counted as a replica with no value, which throws or drags the mean down. I want the reader to look for the summary line explicitly. If it is missing, the replica is treated like a missing file. I prefer this over special-casing "[01]" lines, because a finished result is defined by its summary line, and files with stray blank lines should parse the same way.

The test covers one configuration. Replica 0 has "[01]80.0|5" plus "[--]80.0|1.5|5|0". Replica 1 has only the "[01]" line. Replicas 2 to 9 are deleted. The table_3_NB.tex row for that configuration must have $80$ right after its two multirow cells, followed by "--". If the unfinished replica were counted, the mean would show as $40$ or the program would fail. The test also checks that the header line still contains the 1000/5000 multicolumn layout. Similar readers in the other table tools probably need the same look.